The colour type used by JSON chat messages has an unclear name, ChatColor2, that reads like a stray copy of Bukkit's ChatColor. It should get a name that says it belongs to the JSON chat package. Callers and tests should keep working the same way, with only the type name changed.

Right now JSONMessage stores its colour as an OptionalValue of ChatColor2. setColor takes a ChatColor2 and getColor returns one. The name is confusing next to org.bukkit.ChatColor, which the command handlers also use in the same lines, for example in hover text. Readers cannot tell which colour type belongs to which API. I rename the type to JSONColor so it matches JSONMessage and JSONChatBuilder in the json package. Adding an alias or a wrapper would leave two names for one thing. A rename leaves one name, and no behaviour changes.

Every reference has to move with it. That means the colour field, setColor and getColor in JSONMessage and in StyleRegistry's StyleSegment and LineStyle, plus the imports and constants like YELLOW, RED, AQUA and GREEN in FancyCommandHandler, ReadMetaCommand, PagedHelpCommand and the tests. The enum file itself probably needs renaming too, and anything that serialises the colour, such as toPlainText, still needs a look. The existing JSONChatBuilderTest should pass unchanged apart from the type name, so the colour codes come out the same.